In the infinite word search, the review stage ends abruptly. When the player has found every word, the game goes straight on as if Next had been pressed, and the player never sees a stage clear screen for the review. The review should end the same way a normal stage does. It should show the stage clear screen with the stage number, the words found, the elapsed time and the hint word list, including the learn-level and favourite actions. Pressing Next there should return to the game with a successful result. Players need that summary to see and act on what they reviewed.

Today `onAllWordsExhausted` in the activity calls `startNextStage()` directly, so the stage clear job never runs on this path. `ShowStageClearJob` already holds most of the screen. It stores a `ScreenState.StageClear` before touching any view, builds the hint word adapter, cancels and replaces the refresh and collector jobs, and fills the container with the stage name, the word count and the formatted elapsed time. So the missing behaviour is mostly a matter of reaching this job and finishing its wiring. I will not copy the same logic into the activity.

The job has drifted from the code around it. It reads the word pairs in `fullWordList` through `d()` and `f()`, and it looks up items through `da8.l`, which is an unclear name. I will use the pair's `first` and `second` and `ImageSizeHelper.getItem(itemId)` so the word list and the hint items come from clear sources. The adapter callbacks are currently passed as `onLearnCountChanged` and `onClickFavoriteButton`, and they compare against `word.level`. I will change them to `onLearnLevelClick`, `onFavoriteClick` and `word.learnLevel`, and call the repository through `UserRepository.instance`. The adapter and repository probably expose these names now, but I still need to check them. The calls to the `refreshOnResume` and `collectHintWords` helpers become invocations of `LifecycleRepeatLauncher` and `HintWordFlowCollector`, and those two still need a look to confirm they behave the same. The learn-level rule stays as it is. Picking the same level adds to the learned count, and a different level stores the item under that level. Both cases run on `Dispatchers.IO` and then refresh the hint words.

The second piece is the Next button. This job does not give `nextStage` a click listener, so even once the screen is reachable the player could not leave it. I will set it to call `activity.startNextStage()`, which reuses the path the review stage already took. The test below expects that path to finish the activity with `RESULT_OK`, which I still need to confirm in `startNextStage`. Then `onAllWordsExhausted` can call `ShowStageClearJob(this).show()` in place of `startNextStage()`.

There are a few edge cases. The old refresh and collector jobs are cancelled before new ones start, so showing the screen again does not leave two collectors feeding one adapter, and each collector stays bound to its own adapter. The hint word list is built off the main thread and set in one update together with the change time, so the list is drawn once with the full data. The screen state is set before any view work, so a check of `screenState` during layout already sees the clear screen.

The infinity test should drive the stage-6 review until `screenState` becomes `StageClear`, instead of waiting for `isFinishing`. It should then check that the stage number is 6, that the state's words equal the set played, that `playGameContainer` is gone, and that the adapter reaches three items. Finally it should click `nextStage` and check that the activity finishes with `Activity.RESULT_OK`.